The settings-list view holders do not share one recycle hook: one overrides `recycle()`, another `unbind()`. The map switch holder also calls an unclearly named `a()` both to add and to drop its subscription. Recycle cleanup should use one consistent hook and say plainly what it does, so recycled holders reliably stop following old items.

Right now `MapSwitchViewHolder` adds its `observeChecked()` subscription through `compositeSubscription.a(...)`. Its `recycle()` override calls super, nulls `item`, and calls `compositeSubscription.a()` with no argument. The same unclear name is used for adding and for dropping, so it is hard to tell which happens where. `HintViewHolder` puts its listener cleanup in `unbind()` instead. I am moving both to a single `onRecycled()` hook, which the base `CommonItemViewHolder` probably needs to declare and call. Because every override carries `@Override`, any holder still using an old name fails to compile. Other holders probably need the same rename, and I still have to check them.

To drop the subscription I call `clear()`, not `unsubscribe()`. `clear()` ends the current subscriptions but leaves the composite usable. `unsubscribe()` would end any subscription added on the next bind right away, so a reused holder would stop updating its switch.

A test should pin down two things. After recycling, a new value from the old item no longer changes the switch. Binding a new item after a recycle still receives that item's current value and later values.